Several test classes each carry their own copy of the same drawer-opening steps, and FriendsTest also keeps its own login helper on top of the shared one from the start tests. The copies differ slightly: some can only tap an item, FriendsTest's can also open the drawer without tapping. This makes the suite harder to keep consistent when the drawer or login flow changes. FriendsTest should log in and navigate the drawer the same way the rest of the suite does, with no private variants, and every friends and search test should keep passing unchanged.

Today FriendsTest has two private helpers. Its logIn calls logInToMain and then walks every activity the lifecycle monitor reports as RESUMED, calling callActivityOnPause on any that is finishing, so the start screens stop taking the service helper's results. Its openDrawerItem finds the DrawerLayout, opens the left drawer without animation, taps the menu row at the given position only when that position is not negative, and closes the drawer again. drawerFriendsLabel passes -1 to it just to have the drawer open before it reads the third menu row's label.

The same open, tap and close sequence is repeated in ProfileTest, ChatTest, AlbumsTest, SettingsTest and inside StartTest's own section loop, and ProfileTest has a logIn of its own as well. I am collecting the drawer steps into a single static pickDrawerItem in StartTest, next to logInToMain, and FriendsTest should use that one and logInToMain directly. Keeping FriendsTest's openDrawerItem as the shared version would have been possible, since it already handles -1, but the start tests are where login and main-screen navigation are tested first, so that is the natural home, and it sits beside the login helper the others already depend on.

The shared helper keeps the detail that matters here: a negative position means open and close with no tap. So drawerFriendsLabel becomes pickDrawerItem(main, -1) and still reads getItemAtPosition(2) from the left_menu list afterwards. That read goes to the list's adapter, not a drawn row, so the drawer being closed again by then should not change the label it returns. The calls that open the friends section become pickDrawerItem(main, 2), the same position as before.

Dropping logIn is the step that needs care. Its extra work was the pause of finishing RESUMED activities. I need to check that logInToMain, as the shared path every other test class now uses, already leaves the finished login and loading screens in a state where they no longer react to the service helper; if not, the friends tests that count requests or wait on lists could pick up results in the wrong activity. If it does not, the right fix belongs in logInToMain so every class gets it, not back in FriendsTest. Once logIn is gone, the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports are unused, and so is DrawerLayout; ListView is still used by drawerFriendsLabel and elsewhere. The Activity import probably still has other users in the file, which I should confirm.

Every call site in the file needs switching: the tabs and paging test, the approving test, the sent-request test, the add/remove button test, the failed-first-page retry test and both search tests. In the retry test the drawer is opened after Backend.stop(), inside the try block, and that ordering must stay as it is so the first page really fails.

No new test is needed; the point is that behaviour stays identical. The existing assertions already pin it down: "Friends +1" as the drawer label before approval, FriendsFragment on top after picking position 2, the request tab's names, the connection-error view turning visible and then retry loading the list, and the search results. If all of these still pass with the shared helpers, the consolidation has not changed what the tests check.